The city picker has two problems. On a fresh install with no stored regions, the province list stays empty after the regions finish downloading and fills only when the screen is opened again. In the city list, every row is drawn highlighted, and a single tap picks and confirms a city at once. I want the provinces to show as soon as the download is saved, and a city to be chosen with two taps: one to select and highlight it, a second to confirm it.

`loadProvinces` reads the rows where `p_region_id=0`. When there are none, it asks for a download. The `RegionsCallback` that handles that download only writes the rows inside an ActiveAndroid transaction and never tells the activity, so the list stays empty until the next time the screen loads. The simplest fix is for the callback to call `activity.loadProvinces()` after the transaction ends. That means `loadProvinces` must be package-private rather than private, since the callback lives in the same package. I still need to check that running `loadProvinces` again is harmless when the first load was empty: it resets `provinces` and `cities` to new lists, which is fine. I also want to be sure the adapters get refreshed after that reload.

In `onBindViewHolder`, the code sets a `RegionClickListener`, then always applies `bg_row_selected`, then overwrites the listener with a `RegionConfirmClickListener`. I will make both the background and the listener depend on whether the row's region id matches `selectedCity`. A selected row gets the highlight and the confirm listener. Every other row gets a white background and the select listener. `selectedCity` can be null, so I guard against that. Tests should check that provinces appear after the download completes with no reopen. They should also check that the first tap on a city only highlights it, and that a second tap on the same row confirms it.